The live-view fragment for LV devices uses single-letter and abbreviated names (`i`, `pp`) for the device operation entries and the preset position passed back after saving. This makes the light/flip status parsing and the preset-save callback harder to read and review. Give them descriptive names without changing any behavior.

When the fragment reads `deviceProperties.OperationControl`, it loops over the entries with a variable named `i`. Each entry's `functionId` decides the mapping: 3 sets `mViewModel.lightStatus` and 5 sets `mViewModel.flipStatus`, both from `funStatus`. The name `i` looks like an integer index, but it is actually an operation object, so a reader has to check twice. In `addPresetPosition`, the callback for `saveDevicePosition` ignores its first argument and calls the second one `pp`. That value then goes, wrapped in a list, to `getPresetPositionImage`, and the name says nothing about what it holds.

I will rename the loop variable to `operateBean` and the callback parameter to `presetPosition`. Both are local to their blocks, so nothing outside these spots needs to change. I will keep the existing comment, the ignored `_` parameter, the `it[positionIndex]!!` lookup and all the conditions exactly as they are. Because behavior does not change, no new test is needed. It is enough that the file compiles and any existing tests still pass.